The list type is held in a static field that every filter instance shares. When two users' filters are active at once, one user's attended or resolved list can be built with another user's type. The query then leaves out the solution column while the reader still expects it, or the reverse. Each filter should use its own list type.

Right now GestorGenerico decides whether to read FiltroColumnas.SOLUCION by checking the static FiltroUsuario.miTipo against LISTA_ATENDIDAS or LISTA_RESUELTAS. The SQL column list is built from that same static in showSQLColumn. setTipo writes the static, so with concurrent filters the type that was set last wins for everyone. The query and the row reader can then disagree about whether the solution column exists. I'm giving each FiltroUsuario its own tipoLista, exposed through getTipo(), and passing that type into the column builder. I'm not removing miTipo, because the public one-argument showSQLColumn(c) probably still has callers that depend on it. That overload now delegates with miTipo. getTipo falls back to miTipo when setTipo was never called on the instance.

The reader side has to follow. The check in GestorGenerico must use filtro.getTipo(), so it matches the type the SQL was generated from. The column builder also now guards against a null type. A test should set different types on two filter instances one after the other. It should then check that each instance's generated SQL includes the solution column only for the attended or resolved type, and that reading rows for each does not fail on a missing column.